Activity result handling in the brand-tag screen, and in several sibling screens, compares and passes bare integers such as -1 where Android framework constants exist. Only comments explain what the numbers mean. The code should use the named constants so it reads clearly and nobody has to remember magic values.

Today BrandTagActivity finishes with setResult(-1, mIntent) after putting the selected tags under BRAND_TAG_SELECTED. In onActivityResult it checks resultCode == -1 before switching on requestCode. A comment is the only thing that explains -1 is Activity.RESULT_OK. The value is correct, so behaviour is fine, but the literal is easy to misread or get wrong. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is already available, and that is clearer than keeping an explanatory comment. The setActivityAlpha(1.0f) call before the check stays where it is, so cancelling the custom-tag screen still restores the window.

The same cleanup belongs in the related screens. CustomizeTagActivity drops its local resultCode variable. CalendarSelectActivity gets RESULT_OK and MaterialCalendarView.SELECTION_MODE_MULTIPLE. BusinessCardForOwnerActivity gets RESULT_OK and PackageManager.PERMISSION_GRANTED, and BusinessCardListActivity gets RevealBackgroundView.STATE_FINISHED. Each constant needs to be checked to equal the literal it replaces. A test should confirm that the tag round-trip still returns RESULT_OK with the text, and that a cancel is still ignored.